The task DAO implementation no longer lines up with the abstract TaskDao it extends. Its overrides of the internal members (insertMissing, clearEtags, getAllTasks, getAllTasksLive and deleteMissing) still carry a very long, path-like name suffix of unclear origin. The members they override now resolve to a short, stable suffix, so these overrides no longer match and the library will not build. The report DAO implementation is being brought in line the same way. The task DAO should be brought in line with no change to how any of these operations behave.

Today TaskDao_Impl implements five internal members of TaskDao. It covers the batched insert that skips conflicting rows, the etag clear, the plain and LiveData "all tasks" reads, and the delete that removes every uuid not in a given set. Each override's name ends in a long suffix of unclear origin. An override only works if its name is exactly what the abstract member resolves to. Those members now resolve to names ending in $obleza, and Reportdao_Impl's matching overrides are taking that same suffix. So each @Override here now points at nothing, and TaskDao's abstract members are left without implementations. The fix is to give each of the five overrides the $obleza name and leave each signature's parameters and return type as they are.

Another option would be to make these members public, so their names carry no suffix at all. I'm not doing that. TaskDao marks allTasks and allTasksLive as internal on purpose, and widening them would expose raw table access to anyone using the library. Renaming the overrides keeps the visibility the DAO declares. It also matches what Reportdao_Impl is doing, so the two implementations stay consistent.

The method bodies stay as they are. insertMissing still runs the whole list in one transaction and still writes nothing for an empty list. deleteMissing still builds one placeholder per element, so its statement is compiled fresh each time and its set size is still bounded by SQLite's host-parameter limit. The reads still use "SELECT * FROM tasks" with no ORDER BY. The getAllTasks comment says the order must not be relied on. But TaskDao's @Query for allTasks and allTasksLive now says "order by createdAt", so that mismatch needs a separate look. TaskDao is also changing in other ways: localPending becomes getLocalPending(), which TaskSync calls, and getTask now returns a LiveData of a non-null ObsidianTask. The parts of this class that implement those members probably need to follow, and I need to check them. I also need to check every caller of these internal members inside the module, to make sure they resolve against the renamed members.

A test should first confirm that the module compiles and that each of the five members dispatches to this implementation. Beyond that, it should pin down behaviour. insertMissing on an empty list should leave the table unchanged. insertMissing on rows that already exist should keep the stored values. clearEtags should clear the etags. deleteMissing with a small set of uuids should leave exactly those rows. getAllTasksLive should emit an empty list, not null, when the table is empty.